The gesture listener and the recommendation sheet callback still reach into BaseControlPanel's raw fields and an oddly named presenter getter. They should go through the panel's normal accessors instead, so the panel can hide its state without breaking tap handling or sheet-state behaviour.

Today ControlPanelGestureListener.onSingleTapUp reads panel.displayMode directly. It calls getPresenter$kks_paas_release() to report a KKS_CONTROL_PANEL button click. I don't know why the getter has that name. The tap is reported only when the control panel exists, is VISIBLE, and displayMode is not 1, meaning the sheet is being dragged. Either way the superclass result is returned, so the tap is never consumed. RecommendationSheetCallback writes that same mode field. It is the writer, and this listener is the reader, so both must switch together: setDisplayMode on one side, getDisplayMode on the other.

I'm changing only how the value and the presenter are reached, not the conditions. The comparison against 1, the visibility check, the null check and the returned value all stay as they are. BaseControlPanel has to expose getDisplayMode, setDisplayMode and getPresenter. That still needs a look on my side. A test should check three cases. A tap during drag state 1 does not call onButtonClick. A tap with a visible panel in another state calls it once. Every path returns false.